After a rotation, the buttonless, non-cancelable dialog comes back blank: its title and message are gone, and the screen that opened it no longer holds a reference to close it. It stays stuck over the UI. When the system recreates it, it should close on its own.

NoButtonDialog takes its title, message, image and font through constructor parameters. In onCreateView it sets isCancelable to false, so neither back press nor an outside touch closes it. Dismissal is left entirely to whoever showed it. On a configuration change the fragment manager recreates the DialogFragment using its no-argument constructor. The texts are lost, and the caller's reference points to the old instance. The new one can never be closed and shows an empty shape.

Moving the values into arguments would fix the blank texts but not the lost reference, because the host still couldn't dismiss it. So I'll check savedInstanceState in onCreate and, if it is non-null, call dismissAllowingStateLoss. The state-loss variant avoids a crash if state has already been saved. Recreation needs a default for message, so that parameter gets "". I'll also update the comment to say nothing dismisses it once it is shown. A test should rotate while the dialog is up and assert it is gone afterwards.